The ad network adapters do not share one helper for their tag, log and error text. This exchange banner adapter calls `TextResolver.decode` from the `core` package. The AppLovin adapter calls `TextResolver.resolve` from the `util` package. Two helpers with different packages and method names do the same job, so each adapter depends on whichever one it was written against. I want every adapter to resolve this text through one common helper in one place, with the same call. Adapter behaviour must not change: the same load, show and error paths and the same listener codes.

Every piece of text this adapter produces, apart from a few bare `""` log messages, goes through `TextResolver.decode` from `com.elriro.ads.core`. That covers the `tag` field, `getTag()`, the log tags and message fragments in the ready checks and in `loadBanner` and `loadInterstitial`, the listener callbacks, `showBanner`'s error log, and each branch of `describeError`. The AppLovin adapter does the same job with `TextResolver.resolve` from `com.elriro.ads.util`. So there are two helpers with different packages and method names, and an adapter is tied to whichever one it happened to use. Every argument at these call sites is an empty string literal. The helper's result is what ends up as the tag and the log text.

The fix is to point both adapters at a single helper, `StringDecryptor.decrypt` in `com.elriro.ads.cleaner`. In this file that means changing the import and the call name at each site. Nothing else around those calls changes. I considered keeping `TextResolver` as a thin alias that forwards to the shared helper. That would be fewer edits, but it keeps two names alive, and the mismatch between packages would simply come back. I also don't want to move the text out of the helper calls. Keeping the calls one-for-one means the tag, log and error text come out exactly as the helper returns them.

The control flow must stay the same. The disabled path still reports `onBannerLoadFailed(1)` and `onInterstitialLoadFailed(1)`. A load still in progress within the timeout still reports 3. A stale load still destroys the old ad and clears its record before a new one starts. `describeError` still checks codes 3, 0, 1, 2 and 4 and has a fallback that concatenates `errorCode`. `mapErrorCode` is untouched. The calls that pass a bare `""` as the message in `onAdShown`, `onAdClicked` and `onAdClosed` stay as bare literals, and only their tag argument moves to the new helper.

Most of the edge cases depend on what the shared helper returns for an empty argument. If it ever returned null, `getTag()` and the `tag` field would be null, and every concatenated log line would contain the word "null". I need to check that it returns a non-null string just as the old `decode` did. I should also check that it has no side effects or static setup that the old helper lacked. It is called when the `tag` field is initialised, so any setup runs as the adapter is constructed. The tag also feeds `LogUtil`. The new `LogUtilTest` shows that `LogUtil` handles long tags through a prefix and only prints at loggable levels, so an empty or long tag from the helper should not break logging.

Other adapters probably use one of the two old helpers as well. Each needs the same edit. After that I have to look for any remaining references to `com.elriro.ads.core.TextResolver` and `com.elriro.ads.util.TextResolver`. Only when nothing uses them can the old classes go. The import of `BaseAdAdapter` and its members, such as `isEnabled`, `getAdUnitId`, `getPlacementName` and `getListener`, are unaffected by this change.

For tests, the first check is that the module compiles with only the new import. Beyond that, I want a test that `getTag()` returns a non-null value. I also want a test that `describeError` returns a string containing the numeric code for each of the codes 0 through 4 and for an unknown code. A test should also confirm that the disabled-load path still calls `onBannerLoadFailed(1)` and `onInterstitialLoadFailed(1)`. Those tests would catch a helper that returns null or a call site that was changed incorrectly.